The sync processors, including the activity comment one, build their HTTP request parameters as lists of the concrete pair class. That list type does not line up with what the request code probably expects. Every processor should build its parameters as a list the request code accepts, with the same parameters sent as today.

Right now ActivityCommentSyncProcessor declares `params` as a `List<BasicNameValuePair>` and fills it with `BasicNameValuePair` entries. The "comments" entry goes in only when `commentsActivity` is non-null and non-empty, and the cursors fall back to "0". Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`. If the request helper takes the interface type, which I think it probably does, this list cannot be passed to it. The same mismatch probably exists in the chat, mentions, tile, related-incident, activity and document processors, so I'll fix them together.

I'll declare the list as `List<NameValuePair>` and keep adding `BasicNameValuePair` instances, which needs the `NameValuePair` import. I could widen the shared helper to `List<? extends NameValuePair>` instead, but that changes shared code for every caller, and a cast would just hide the problem. The parameter names, values and the conditional "comments" entry stay exactly as they are. A test should check that the request still carries the same names and values, with and without pending comments.